The download callback type lives in a package with an unclear single-letter name, and its completion method is vaguely named. Download code should use a clearly named listener that reports start, progress, finish with the file, and errors, so callers can follow the flow.

DownloadDoneRunnable holds a callback of type k.DownloadCallback and, when the callback is non-null and success is true, calls onDone with a File built from path. The package k and the type name say little. I am moving the download code to a listener interface in a download package. It has onStart, onProgress, onFinish(File) and onError, so the done signal is now called onFinish. I am not keeping the old type with an adapter. Two callback types for one event would confuse callers.

The runnable keeps its null check and its success check. A failed download still does nothing here, as it did before. DownloadProgressRunnable already has the same type swap, and every place that builds either runnable or implements the old callback needs it too. Those still need a look. A test should check that onFinish gets a File with the given path when success is true, and that nothing is called when success is false or the callback is null.